Each scene screen's group adapter has its own names for the same selection reset and for the list of selected entries: resetEditState, clearRowSelection, resetSelectState, clearSelectState, resetSelection, with getSelectedIcons or getSelectedItems. Callers have to learn each variant. All adapters should expose one common way to reset selection state and reach the selected groups, so the listener code reads the same everywhere.

In this upload listener, both cancel and confirm end edit mode with the same sequence. They deselect the background button, call setEditMode(false), then resetEditState and notifyDataSetChanged. After that they empty getSelectedIcons and getSelectedPositions. In confirm this emptying happens only after the loop has read the selection. The sibling listeners for draw, ASR, balance and click do the same thing, but each calls its adapter's own differently named reset and selected-list getter. I am settling on clearSelection and getSelectedGroups across all of them. The ASR, balance and click adapters also move to setClickSelectMode.

Upload keeps setEditMode, as draw does. Here I only rename calls and keep their order: the reset, the redraw, the dismiss in confirm, and then the clears. Moving the clears earlier would empty the selection before the confirm loop reads it. The adapter classes have to get the new names in the same change, and nothing should still call the old names. SceneTipsCallback uses this same adapter, so it must switch too. A test should check that after cancel or confirm the adapter is out of edit mode and both selection lists are empty, and that confirm still acts on the groups that were selected before the reset.